The Messenger delete-chat callbacks class does not build. Its imports point to packages such as core, collections, intrinsics and functions that do not provide the Kotlin runtime types the code actually uses: Unit, CollectionsKt, Intrinsics and the one-argument callback interface. The class should compile against the real Kotlin standard library, so that the fragment can pass it wherever a Kotlin one-argument function is expected: ad API, adapter click handler and observers. Its behaviour must stay the same, including the "Demo Chat" and "ads" rows for an empty list.

MessengerFragmentCallbacks is one class that switches on kind. Kind 0 takes the ad-navigation flag, 1 a tapped NotificationSender, 2 the ad-loading Boolean, and any other value the sender list. It declares that it implements AdViewCallback from a functions package. It also uses Unit, CollectionsKt and Intrinsics from packages that are not the Kotlin runtime. The fragment hands this object to Kotlin APIs that expect a one-argument function. So the interface should be kotlin.jvm.functions.Function1, and the helpers should come from kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Instagram, saved-status, gallery and recovery-chats callbacks have the same problem, and I am fixing them the same way so they stay consistent.

Once CollectionsKt is the real one, toMutableList is declared to return List from Java, not ArrayList. Both assignments to ArrayList<NotificationSender> then fail to compile. That covers the empty-list branch that appends the "Demo Chat" placeholder and maybe an "ads" row, and the non-empty branch that hands the copy to the adapter. I could change the local variables to List or wrap the result in new ArrayList<>(list). I am choosing a cast to ArrayList<NotificationSender> instead. It keeps the rest of each branch untouched and matches what the sibling classes get. The stdlib implementation probably builds an ArrayList, but I should confirm that. If it ever returned a different mutable list, the cast would throw ClassCastException.

The copy still has to be a fresh list, so adding the placeholder and ad rows never changes the list being observed. Other files that import the old packages still need a look. A test should check three things: the class compiles and can be passed where a Function1 is needed; an empty list gives the "Demo Chat" row and, unless the user is ad-free, an "ads" row; and the caller's list is left unchanged.